Several view bindings, fragments and chart views look up their child views through `R.id_2` rather than the usual `R.id`. The smoke test asserts that these constants carry the same values as `R.id`, so the lookups work. Still, anyone reading a `bind` method or a `findViewById` call meets an unfamiliar resource class and has to check that it really matches the standard ids. Every view-id reference should use the standard `R.id`, with identical runtime behaviour, so the code reads in the normal way and no longer depends on an alternate id class.

In this binding's `bind`, the labelled block `missingId` assigns `id` before each `ViewBindings.findChildViewById` call. It starts at `iv_fold` and ends at `unfold_layout`, each taken from `R.id_2`. On the first null result it breaks out, so `id` names the missing view for the error that follows. The same pattern appears in the spinner, emoji, loading and no-login bindings, and direct `findViewById` calls in `MChartFragment`, `MChartView` and `SpinnerIndexKFragment` also read from `R.id_2`. It is unclear why this alternate class name is used. The smoke test asserts that `R.id_2.action_bar` equals `R.id.action_bar`, so the integers are the same and this is a naming problem, not a behavioural one.

I plan to swap each `R.id_2.x` for `R.id.x` one for one, keeping each lookup in place. I considered restructuring the binding code or adding a shared helper for lookups. That would change the order of checks and the meaning of `id` at the break, and the error message depends on both. Leaving everything else untouched keeps the field order, the break semantics, the root casts and the reported missing view exactly as they are now. `SpinnerIndexKFragment.onClick` compares `v.getId()` against these constants in an if/else chain, so it only needs the same rename. All other references to `R.id_2` or `R.ViewIds` across the project still need a search, because a single leftover would keep the alternate class in use.

The smoke test's `R.id_2` and `R.ViewIds` assertions cannot stay as they are. Rewritten against `R.id`, the same-package comparison becomes a self-comparison, and only the cross-package `com.selvenor.R.id.action_bar` check still means anything. A useful test should pin down that `bind` on these layouts still succeeds when all views are present. It should also check that, with one view missing, the error names that view, which confirms the ids resolve the same after the rename.